Several places in ExamQuestionView wrap values in conversions that do nothing, such as calling String.valueOf on something already a String or calling toString on a String. They also parse an answer index back out of its own text form. The same clutter shows up elsewhere in the app. It makes the exam screen harder to read and hides what the values really are. Behaviour must not change: the same analysis text, option letters, saved answers and submit-result handling.

Each of these conversions is an identity step. In the analysis text, "" + examCourseDTO.getAnalysis() is already a String, so wrapping it in String.valueOf adds nothing. In afterTextChanged, editStr is already String.valueOf(s), so passing String.valueOf(editStr) to setAnswer is a second no-op. After the submit, jo.optString("result") returns a String, so the trailing toString is pointless. The option-letter loop turns answerArray.get(j) into a string and then back through Integer.valueOf just to index getQuestOptions(). That only makes sense if the elements are Integer, which answerArray's element type probably guarantees. I need to confirm that before dropping the round trip, because the plain element has to auto-unbox into the array index.

Edge cases stay the same. A null element in answerArray throws a NullPointerException either way, once from toString and once from unboxing. An out-of-range index throws from the array access in both versions. I'm leaving the null check on result and Integer.valueOf(QUESTION_RESULT_FIT) alone, since neither is a pure String round trip and this cleanup shouldn't widen. The same sweep covers the redundant toString on substring, the Long.valueOf wrappers and the unchecked Gson casts in sibling classes. A test should pin the displayed option letters for a multi-answer question and the stored answer text after an edit.